The radio listen ranking screen (电台收听榜) opens on the week tab (周榜) and asks the backend for its channels. If the user taps the day tab (日榜) before that reply arrives, nothing currently checks that each tab ends up with its own channels, or that the week tab's pull-to-refresh header stops spinning once its reply lands. Replies from the two tabs could be mixed up or dropped without anyone noticing. I want an automated check of this race: after all ranking requests are answered, each tab shows exactly what the backend returns for its type.

The screen is BangDanRadioMoreActivity, launched with the extra "interfaceComd" set to 588 for the listen ranking. From the test's point of view, it sends ranking requests as local broadcasts on DefaultConst.GETDATA_SERVICE_ACTION carrying CMD 588, and replies come back on DefaultConst.ACTIVITY_ACTION with the same CMD. It opens on 周榜, which is Type 2, and 日榜 is Type 1. The risk is a race. The week request is in flight, the user taps R.id.bangdan_more_day, and a second request goes out. When the first reply arrives, the screen may route it by "current tab" instead of by the type it was asked for. The day list would then get week channels, or the week header would stay in refreshing state forever. I still need to confirm exactly how the activity decides which page a reply belongs to, but this scenario is the one worth pinning down.

I'm writing this as a screen-level test in RadioByClassAndRegionJobTest, next to the other class and region tests, using the same ScreenTestSupport helpers: startProgram, waitUntil and texts. To know when the exchange is over without sleeping, I register a LocalBroadcastManager receiver on both actions and count CMD 588 broadcasts. One slot is for sent requests and one is for answers. The wait condition is at least one request sent and the answer count equal to the sent count. That holds however many requests the screen decides to send.

The click has to happen before the first reply can be processed. So I build the activity through create, start, postCreate and resume, then click the day button, and only then call visible. That keeps the tap inside the window where the week request is outstanding. It probably relies on replies being delivered asynchronously, which is how the other tests here behave.

For the expected data I don't hard-code channel names. A helper, backendListenRanking, calls getradiolistenranking.json with pageIndex=1, pageSize=20 and the given Type. It asserts a 200 response, then reads radioList.radio[].name with Gson's JsonParser. That keeps the test correct if the fixture backend's data changes, and it compares against exactly what the screen's first page should show. Hard-coding the lists would be shorter, but it would tie the test to fixture contents. It also wouldn't express the real rule, which is that each tab shows its own type's reply.

To read the tabs, I take the ViewPager at R.id.view_pager and call instantiateItem on its adapter for positions 0 and 1. Position 0 is day and position 1 is week. Then I find R.id.program_list in each page and compare the names with the existing names helper. Going through the adapter avoids depending on which page is currently attached.

The last assertion targets the week list's pull header, the adapter item at position 0. Its joined texts should start with "下拉刷新|", meaning it has gone back to the idle "pull to refresh" label rather than a loading one. I pass the actual header text as the assertion message, so a failure shows what state it got stuck in. No production code needs to change for the test itself. If it fails, the fix belongs in how the activity matches replies to tabs.